In the download service, the busy flag that marks a city download as in progress is only raised once the background task starts running. Until then, a second download request can slip through and start a duplicate download. The flag should already be set when the download is launched.

Right now `asyncTaskTelechargementBusy` is set to true at the top of `doInBackground`, so it only goes up once the executor actually schedules the task. Between `asyncTaskTelechargementDonnees.execute()` being called and the background thread starting, the flag still reads false. Any caller that checks it in that window probably believes nothing is running and launches another download for the same or a different city. The comment in that spot already calls the flag the real download state, which lasts beyond `onPostExecute` because maps, audio and pictures continue through callbacks.

I'll set the flag on the calling thread immediately before `execute()` and take the assignment out of `doInBackground`. I'll also reword the comment so it says the flag is raised before `execute()`. Where it gets cleared stays as it is, in the callbacks. I still need to check that every failure path resets the flag, including an exception thrown by `execute()` itself, which lands in the surrounding catch. A test should start a download and, before the task runs, confirm that the flag is already true and that a second request gets rejected.